When comparing configuration items, an exception thrown while checking an attribute is logged and then ignored. The two objects are then treated as matching on that attribute. A failed comparison should make the items count as not similar, so that errors do not cause false matches.

In PhysicalConnectorCompare, each attribute check (name and the others after it) runs inside a try block guarded by `if (notSimilar == false)`. When the check throws, the catch block only calls `logger.error` and leaves `notSimilar` as it was. The debug line then reports `false`, and evaluation moves on as if the attribute matched. A null dereference or a reflection failure can therefore quietly merge two different objects. The existing comment even describes this fall-through as the intended behaviour. I'd rather treat the error conservatively. I could rethrow or return early, but setting `notSimilar = true` in each catch keeps the current control flow. The later guarded blocks are simply skipped, and the debug log shows the real outcome.

The same pattern exists in many other Compare classes, for example AgentCompare, JDBCCompare and IMSProgramCompare, and they need the same catch change. In this file I'll also trim the comment so it no longer claims an exception leaves `notSimilar` unchanged. A test should make one attribute getter throw and assert that the comparison reports not similar, instead of a match.